The photo-result handling in the abnormal-sign fragment and in several other screens checks the bare request codes 801, 802 and 803 for album, camera and crop results. These numbers say nothing on their own and must silently match what the picture helper uses. Make the code readable and keep it in sync, with no change in behaviour.

Right now `onActivityResult` in `AbNomalSignFrag` switches on the literal request codes 801, 802 and 803. The first two pass the result to `SelectPicUtils.onActivityResult` with a name built from `fileList.size()+1`. The third builds a time-based export name and handles the cropped picture. Nothing ties those numbers to the codes `SelectPicUtils` uses when it starts the album, camera or crop step, so a reader has to guess what each one means. If the helper's codes ever change, every screen quietly stops matching.

I'll use named constants on `SelectPicUtils` (`GET_BY_ALBUM`, `GET_BY_CAMERA`, `CROP`) in each case. I still need to check whether they exist there already. They must be `static final int` compile-time constants, or Java won't accept them as case labels. They also have to keep the values 801, 802 and 803 so the routing stays the same. The same literals appear in the other sign fragment, the receipt upload screen and the car and driver activities, so those change too, along with comments that mention the numbers. A test should check that album, camera and crop results still reach the same branches.